Receiver registration in FlipWidgetView, and in the other views and services, runs through project-local helpers (`ContextCompat`, `ReceiverCompat`, `hk0`) and passes bare numeric flags such as 4 or 2. This makes it hard to tell whether each receiver is exported. The call should go through the standard AndroidX helper with named export flags, so each receiver's intent is explicit and consistent.

In `FlipWidgetView`, the receiver for `ACTION_UPDATE` is registered through `unnamed.ContextCompat.registerReceiver` with a literal 4. Across the project, similar calls use different local wrappers: `unnamed.ContextCompat`, `ReceiverCompat`, and the unclearly named `hk0`. They pass either 4 or 2. I read 4 as not-exported and 2 as exported, which probably matches `ContextCompat.RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` in androidx.core. The cleaner fix is to import `androidx.core.content.ContextCompat` and use its named constants, rather than keep a local shim or name the numbers locally.

For this file, `ACTION_UPDATE` is an app-internal broadcast, so `RECEIVER_NOT_EXPORTED` keeps the existing value 4 and only spells it out. The same mapping has to hold at each other call site: 4 becomes not-exported and 2 becomes exported. That includes the battery, ringer, time-tick and close-dialogs receivers. The local wrappers may become unused afterwards, which still needs a check. A test should confirm that the widget still reacts to an `ACTION_UPDATE` broadcast sent from within the app.